In the report form, the insert-location button should insert the last located address when the user is in the located city. Right now it falls back to the saved value even in that case, so the wrong text ends up in the report content.

The listener builds insertStr by checking whether a city code from SysConfig equals the "LOCATE_CITY_CODE" value stored under "SP_LOCATE_CITY" in SharedPrefTool. Only when they match does it use the address from activity.locateService.getLastLocation(). Today the left-hand side is SysConfig.getNowcitycode(). That is probably the city the user has currently chosen, not the city the device located. If the chosen city and the located one differ, or the current code is stored in a different form, the check fails and the real address is never inserted. SysConfig.getNowLocateCitycode() is the value meant to be compared with the stored located code, so I compare that instead and update the comment to match. I still need to check what getNowLocateCitycode returns before a location fix arrives.

The null checks on locateService, the last location and getAddrStr stay as they are. A test should tap insertLocationButton, confirm the dialog, and assert that the content equals the earlier text followed by the located address string exactly, not just that it starts with the earlier text.